Episode cards and mini highlight cards both contain an element with the id layoutEpisode. This element is no longer always a text view, but the episode card binding still requires it to be an AppCompatTextView. When the element is some other kind of view, binding the card can fail when it runs. The binding should accept any view under that id, so episode cards inflate and bind correctly whatever widget the layout uses there. The mini highlight card binding needs the same treatment so the two cards stay consistent.

Right now EpisodeCardBinding declares layoutEpisode as an androidx.appcompat.widget.AppCompatTextView. The same type is used for the private constructor parameter and for the local variable in the bind path, which calls ViewBindings.findChildViewById(rootView, R.id.layoutEpisode), breaks to missingId if the result is null, and otherwise hands the view to the constructor. The lookup is generic, so the narrowing to AppCompatTextView happens at the assignment. If the layout puts anything other than a text view under that id, binding probably throws a cast failure at runtime instead of failing to compile. The layout element is moving away from being a text view, so this typing no longer fits.

The fix is to widen the type to android.view.View in all three places: the public field, the constructor parameter, and the local in bind. The class already uses plain View for nowPlaying, so this matches existing practice. I could instead narrow it to a specific container type such as a FrameLayout or LinearLayout. That would lock the binding to one layout choice, and the point is that the widget under this id can vary. View is the honest common type. The null check and the missingId behaviour stay as they are, so a layout that lacks the id still reports the missing view the same way.

HighlightMiniBinding has a layoutEpisode field with exactly the same AppCompatTextView typing, plus the same constructor parameter and lookup. It has to change the same way, or one card type would still break. The wider part I need to check is the callers. Any code that reads binding.layoutEpisode and calls text-specific methods on it, such as setText or text styling, will stop compiling. Those call sites need to either stop treating it as text, or find the actual text view inside it. Code that only toggles visibility or sets click listeners should keep working unchanged.

For tests, I want to inflate and bind both EpisodeCardBinding and HighlightMiniBinding against the updated layouts. Each test should assert that binding succeeds and that layoutEpisode is non-null. I also want a case where the element under that id is a non-text view, to confirm binding no longer depends on it being a text view. The existing missing-id failure path should stay covered as well.